On a fresh install, where the only menu is the root, the authorised menu-group tree endpoints under /menu/group/authority (by role, by benchmark post, and by security secret for a user) should answer OK with an empty list. Today they are not reliably doing so. Listing a user's authorised menu resources also returns nothing useful at present. Both should behave sensibly on empty or minimal data.

In the menu group service, listMenuGroupByMenuIds returns null when it is given a null or empty array of menu ids, and a comment even records this as intended. Callers that build the authorised tree probably go on to iterate or stream that result. So when no menus exist besides the root '-1', the tree endpoints probably fail instead of returning an empty list. I'll return Collections.emptyList() for that input instead. That is simpler and less fragile than adding null checks at every caller, though I still need to check each caller for code that relied on null. Separately, listAuthorityMenuRes in MenuGroupAuthorityServiceImpl is a stub that returns null. I'll implement it to gather the user's authorities for the org, collect their menu group ids, look up the resources tied to those groups, and list them keyed by menu. When the user has no authorities it returns an empty map.

For tests, a new case in MenuGroupJobsTest deletes every K_MENU row except '-1' inside the rolled-back transaction. It then asserts status OK and that $.data has length 0 for all three tree paths. In AuthorityJobsTest I add a case with two groups where the user holds only the view group. It checks that only the view resource comes back under the parent menu, and that a user with no grants gets an empty map.